The red-envelope draw screen tracks its animation with fields and a local whose names carry no meaning. One is a boolean called `qq` that is true while the wheel animation runs. The other is an `int aa` that holds the last digit of the tick count. Anyone reading the click handler, `onStart`, the handler loop or the network callback has to search for comments to work out what they mean. I'd like these renamed so the code reads on its own, with comments and log lines kept consistent. Behaviour must not change at all.

The activity runs a small lottery wheel. Tapping `iv_cj` calls `getData()`, but only when no animation is running. When a response arrives, the callback sets the boolean, picks `num = getNum(8)` and posts message 100. The handler then ticks every 100 ms. Each tick decrements `count`, increments `number`, and lights one of eight cells based on `count % 10`. The run stops either when `number > 70 && number % 10 == num` or when `count` runs out. `onStart` restarts the tick if the flag is set and no message 100 is queued.

The problem is purely readability. The flag is named `qq`, and a doc comment has to explain that it means "an animation runs". The local holding `count % 10` is named `aa`, and another comment has to say it is the last digit. Nothing in either name tells a reader what it is. That matters in the handler especially, because the long if/else chain compares `aa` against literals 0 through 9 to choose a cell.

I'll rename `qq` to `drawing` because that is exactly its role: it is true from the moment a successful response starts the animation until one of the stop branches clears it. I'll rename `aa` to `lastDigit` because it is literally the last digit of the falling count, which is what the comment already says. I considered something like `cellIndex`, but it would mislead. Cells 1 and 2 are each held for two digit values (9/0 and 8/7), so the value is not a cell index. The mapping to cells stays in the branch chain.

Every use has to change together, or the file won't compile, and a stale comment would reintroduce confusion. For `drawing` that means the field declaration, its doc comment, the guard in `onStart`, the click guard in `setEvent`, the two places the stop paths set it false, and the check-and-set in the response callback. For `lastDigit` it means the declaration, every comparison in the branch chain, the explanatory comment that mentions the 9/0 and 8/7 pairs, and the `Log.e("倒计时yu", …)` argument. The log tag text itself stays as it is. So do `count`, `number`, `num` and the message code 100; renaming those is out of scope for this change. The flag is package-private rather than private, so I should probably search the project for any other reference to `qq` before renaming it. As far as I can tell no other code file needs to change, but that search is the thing to confirm.

For edge cases, the semantics must stay identical. The check-and-set in the callback still prevents a second response from starting a parallel run. The stop check still runs before the highlight moves, and before the next tick is queued, so a finished run posts nothing more. The `count <= 0` branch still clears the flag and removes pending messages. Because this is a straight rename, none of these orderings move.

A test for this would mostly check that behaviour is preserved. A click while a run is active must not call `getData()`. A response arriving mid-run must not reset `num` or queue a second tick chain. After a stop, the flag must be false and `count` back to 80. `onStart` must resume ticking only while a run is active.